The hex-dump loop in TraceRouter keeps each byte's hex text in a local variable named `dummy`. The name says nothing about what it holds, so the padding and append logic is hard to follow. Rename it so the code reads clearly, without changing the dump output.

In the dump loop, each signed byte is turned into 0..255 and converted with Integer.toHexString. The result is upper-cased through NLSUtilities.toUpperCase, left-padded with "0" until it has at least two characters, and appended to `line` with a trailing space. All of that goes through a local called `dummy`. The name suggests a throwaway placeholder, yet the variable carries the actual output of the dump. Anyone reading the padding loop or the append has to trace back to see that it is one byte's hex text.

I'm renaming it to `hexByte`. The change covers only the declaration, the upper-casing, the while condition, the padding assignment and the append. The variable is local, so nothing outside the loop needs to change. The `lead` offset handling, the `text[pos]` copy and the bracketed prefix stay as they are. Because behaviour is unchanged, the useful test is one that pins the existing output. Bytes such as -1, 0 and 0x0A should come out as "FF", "00" and "0A", and the dump should be identical before and after the rename.